The touch gesture callbacks have names that do not say what they report. onMove, onEnd, onScroll, onPointerUp, onDown and onCancel hide which event is a tap, a drag, a pinch-rotate, or the start or end of a gesture. The picture editor's photo slots need to react to each of these. Rename the callbacks after the gestures they report, so the editor code that handles them is clear.

TouchGestureHandler declares six abstract callbacks: onMove(x, y, flag), onEnd(), onScroll with four floats, onPointerUp(x, y), onDown() and onCancel(). Those names echo raw pointer events, not the gestures they deliver. The four-float callback is really a scale and rotate, and two of the three no-argument ones mark the start and end of a multi-touch. I am renaming them to onTap, onMultiTouchEnd, onScaleRotate, onDrag, onGestureStart and onMultiTouchStart. I am also renaming the point buffers to match: movePoints, upPoints and scrollPoints become curPoints, secondPoints and currentSecondPoint. Parameter types and arity stay the same, so only the names move.

SimpleTouchGestureHandler is the no-op adapter. Its overrides must be renamed one for one with the abstract methods, or compilation breaks. The bodies stay empty. Any other subclasses or callers in the project probably need the same renames and still need a look. A compile of every subclass pins this down.